Coroutine launches in the payment and live-event dialog callbacks go through an opaque helper, f0_2.A, which takes two nulls and a bare trailing 3. A reader cannot tell what context or start mode is used. These call sites should use the standard, readable kotlinx coroutine launch API with the context and start mode written out, and behave the same.

Right now PaymentDialogAction.invoke calls f0_2.A with the activity's scope from androidx.lifecycle.o_2.e, two nulls, the paymentDialog block and the integer 3. It then returns Unit. The 3 looks like a default mask saying both optional arguments, the context and the start mode, should take their defaults. That reading is probably right, but it can't be seen from the call itself. I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is visible and the behaviour stays the same. The scope, block and return value don't change. I'm not pulling in a different scope helper like LifecycleOwnerKt here. I'll keep o_2.e because only the launch is being clarified.

The same pattern also appears in the discover banner, events center, event search, room frame and full-notice popup callers. Those all change together, and their header comments that mention f0_2.A need updating too. A test should check that invoking the action starts the block exactly once on the lifecycle scope, and that it still returns Unit.